PageKey and FLListDataService each repeat the same logic for turning a page request reply into page data and mapping a request error to the page layer's exception. Both should use one shared conversion, so that the error mapping cannot drift between the single-page and list paths.

Right now PageKey and FLListDataService each build a TaskCompletionSource and listen on the reply with TaskExecutors.immediate(). On success they take getPageData() from the result. If the failure is an FLRequestException, they pass it through PageDataConverter.toPageException. Any other exception goes through unchanged. The two blocks are copies that differ only in whether they call PageRequestClient.send or sendList. PageDataConverter already holds toPageException, so that is where a helper belongs that takes a Task of any FLPageResponse subtype and returns a Task<JSONObject>. The wildcard lets it accept whatever type sendList probably returns.

Once both callers delegate, their TaskCompletionSource and TaskExecutors imports are unused and can go. FLRequestException stays imported because each caller still catches it before sending. Behaviour should not change, including the immediate executor. A test should pin down three cases: success gives the page data, an FLRequestException becomes the mapped FLPageException, and any other exception is passed through as the same instance.